MainRouter still opens the main screen and the deep-link screen through a routing.ServiceLocator indirection, while the rest of the app is moving to calling DRouter directly. Navigation should go straight through DRouter, with the same paths and the same extra, so the old locator can be retired.

Right now openMainLogin builds a route to "main/main" via ServiceLocator.route, attaches the boolean under "KEY_INTENT_TOURIST_LOGIN" and starts it. openDeepLink routes to "main/deep_link" the same way. The locator is only a thin wrapper, and the other modules are being pointed at DRouter too. The Kotlin files alias DRouter as ServiceLocator. Java has no import aliasing, so in this class I switch the import to com.didi.drouter.api.DRouter and call DRouter.build with each path.

The call shape stays the same apart from build replacing route: then putExtra, then start. The path strings do not change, and neither does the extra key, which the receiving screen must read. Any other Java callers of routing.ServiceLocator still need the same change before the old class can go away. A test should check that each method asks for exactly "main/main" or "main/deep_link". It should also check that the tourist flag arrives under "KEY_INTENT_TOURIST_LOGIN", for both true and false.